Codecs call the same serialize and deserialize operations under several names: writeTo/readFrom, writeValue, and fromJson. This makes adapters inconsistent and awkward to compose. Every codec, including the nullable and constant wrappers, should expose one uniform pair of write and read methods, and every caller should use them.

In WrapperCodec6, the holder's target is written through Defaults.nullable(new Options2(ListWrapperAdapter3.INSTANCE, false)).writeTo, and the item list is read back with readFrom on the same kind of wrapper. Other codecs reach equivalent behaviour through differently named calls. ActivityDelegate uses writeTo on the string and double codecs. FullRecordAdapter uses writeValue on Defaults.constant. RecordCodec2 uses fromJson. Because the names differ even between codecs returned by the same wrapper, callers have to know each codec's naming. I am making write and read the single names across the codec interface.

The rename is the whole change. Arguments, order and casts stay the same. I could keep the old names as aliases, but that would leave the drift in place, so I rename every call site instead. The Defaults factories and the wrapper classes probably need the same rename, and that still needs a look. The change is mechanical, so compiling the project is the main check. A round-trip test on Holder, covering both a null and a non-null ItemList, should pin down that behaviour is unchanged.